In the my-orders screen, switching status tabs quickly can leave the list showing orders from the wrong tab. A slower reply to an earlier status request arrives after a newer one and overwrites it. The list should always match the currently selected status.

Right now the method that loads the list passes the current `searchstatus` into `getCargoOrderCarList`. The `onSuccess` callback then dismisses the loading dialog and, if `resultData.isOk()`, casts the result to `OrderListEntity` and fills the list. Nothing checks that the reply belongs to the status still selected. If the user switches tabs while a request is in flight, both requests can succeed, and whichever returns last wins. That can paint the previous tab's orders under the current tab.

My plan is to capture `searchstatus` in a final local before issuing the request. In `onSuccess`, if it no longer equals the field, I return early. I also skip `dismissLoadingDialog`, because the newer request probably owns the dialog and will close it itself. Cancelling requests in flight would be cleaner, but I'm not sure the request service supports that, so I'll need to check.

This doesn't catch two overlapping requests for the same status, for example paging with a different `cursor`. The failure path probably still needs a look too.

A test should fire a request for one status, switch the status, and then deliver the stale success. It should assert that the list data is unchanged.